Across the app, views fetched with findViewById are still explicitly cast to ImageView, TextView and similar types. These casts are redundant now that the lookup is generic. They add noise, and lint flags them. We want them gone everywhere without any change in behaviour.

In CommodityGoodFragment, both the comma-split loop and the single-medal branch inflate item_iamge into a LinearLayout. Each then calls inflate.findViewById(R.id.iv_medal) and casts the result to ImageView before handing it to Glide. Because findViewById is generic and infers its return type from the assignment target, the cast does nothing. The same pattern appears in the adapters, in ProductDetailActivity, and in the DoubleStateView classes. The fix is to drop the casts and keep the declared variable types so inference picks the right type.

I'm leaving the (LinearLayout) cast on View.inflate alone, because View.inflate returns a plain View and that cast is still required. A missing id still gives null, and a mismatched type still fails at runtime as before, so there is nothing new to test. A clean compile and unchanged behaviour are enough. The other findViewById call sites across the project probably need the same sweep.